Image loading, visibility and strike-through helpers are split across two adapter holders in `app.binding.view`: `DataBindingAdapters` and `BindingAdapters`. Some callers also import the same helpers as top-level functions. The basket product card should use one holder for all of them. That way there is one place to look and one import to keep. Behaviour on screen must not change.

Today the basket product binding imports both `DataBindingAdapters` and `BindingAdapters`. It calls `DataBindingAdapters.setImageUrlSimple` for the product image and `DataBindingAdapters.setViewVisible` for the delivery-days name text. It also calls `DataBindingAdapters.setStrikeThrough` on the price text, but only when bit 0x4 is dirty. The price-text setters already go through `BindingAdapters`. The helpers are being consolidated into `BindingAdapters`, so I point these three calls there and drop the `DataBindingAdapters` import. A renamed import alias would be the other option, but it would leave the split in place.

The dirty-flag gates must stay exactly as they are. The image and visibility calls stay under 0x5, and strike-through stays under 0x4, which means a full rebind. Only the receiver of each call changes. Other bindings move in step: some switch from top-level imports to `BindingAdapters.` member imports, and a Java binding switches from `UtilityKt` to `BindingAdaptersKt`. I still need to confirm that `BindingAdapters` exposes `setImageUrlSimple`, `setViewVisible` and `setStrikeThrough` with the same parameter types. I should also check for any remaining `DataBindingAdapters` references before that holder goes away. A test should bind a product and check three things: the image is loaded, the name visibility follows whether the delivery days are null, and the price is struck through after a full rebind.